When browsing a Dailymotion channel's playlists, scrolling past the first page misbehaves. The first page is requested for one user id but later pages for a different one, so they can belong to the wrong owner. Playlists from later pages also do not appear until something else redraws the list, and after one extra page the list stops loading more. The playlists list should page through one channel owner's playlists consistently, show each new page as soon as it arrives, and keep loading further full pages just as the first page does.

Right now the url field is built at construction from AppState.channelUserId, but the load-more handler rebuilds it from AppState.userId, so page 1 and later pages can target different owners. The videos list fragment has the same split, and the detail activity also stores AppState.userId as the playlist owner. I am settling on one owner id, AppState.dailyOwnerId, for all these Dailymotion requests. That means the AppState fields and every reader and writer of them need updating together. Elsewhere the related-videos fragment also moves to currentVideoId, and the playlist dialog reads the daily-prefixed fields. I still need to check that whatever sets the owner id before opening the channel now writes dailyOwnerId.

The second problem is in appendPlaylists. It adds items to AppState.playlists and hides the progress bar, but it never increments pageItemCount, never advances page, never calls notifyDataSetChanged, and never calls resetLoading on the adapter. The load-more handler sets pageItemCount to 0 before each request, so without counting, the full-page test can never pass again. The adapter also stays in its loading state and shows no new rows. I am making the append path count each item and advance page only when pageItemCount equals 100, which matches limit=100, as the first-page path probably already does. Then it notifies the adapter and resets loading. A short page leaves page unchanged, which marks the end. A null response still returns early and changes nothing.

A test should check that the later-page URL uses the same owner id as the first, that a full page of 100 advances page by one, that a smaller page does not, and that the adapter is notified and accepts another load-more after an append.